Content screens such as news details, oil prices and history each pay their completed-task reward through a different static holder: RewardHolder in one place and ContentCallbacks in another. Host apps should set one listener and have every content screen notify it reliably.

Right now NewsDetailsActivity calls `RewardHolder.listener.onReward("")` when the countdown reaches zero and the required click count is met. CJOilPriceActivity reads `ContentCallbacks.rewardListener` instead. With two separate static slots, a host that sets one of them misses the other screen's reward. I'm consolidating on a single holder in the callback package, RewardCallbackHolder, with a `rewardListener` field. I'm choosing that over keeping RewardHolder because the listener is a host-facing callback and the oil-price screen already reads from that package. Then I switch both activities to it.

The news screen dereferences the field directly, with no null check, while the oil-price screen guards it. I'm only changing the reference here, but the unset-listener case is worth a look. Other reads of RewardHolder and ContentCallbacks, and host setup code, need updating. A test should set the holder once and confirm both the news and oil-price screens invoke it.